The storage-layer query callables run their queries and look up columns through project helpers: QueryUtils for querying and CursorUtils for column lookups. Room already provides equivalent utilities. I want these callables to use Room's own query and cursor helpers so the data layer stops depending on separate local copies and follows the library's behaviour.

Right now BlockQueryCallable.call gets its cursor from QueryUtils.query(owner.database, statement). It then resolves the "id", "block" and "random" columns with CursorUtils.getColumnIndexOrThrow, which throws if a column is missing. After that it reads only the first row, or returns null when there are no rows. The same pattern repeats across the sibling callables for block URLs, grades, player types and the ads configs. Room ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this. Swapping the imports lets every callable share one implementation instead of the two local helpers.

DBUtil.query needs two more arguments. I pass false for maybeCopy and null for the cancellation signal, which I expect matches what the two-argument helper did, though I still need to confirm that. Row handling and cursor closing stay as they are. Once no caller remains, the old QueryUtils and CursorUtils can probably go, but other users need a check first. A test should pin two things: a result missing a required column still throws, and an empty result still yields null or an empty list.